In MapRenderer's object-loading routine, the local alias of objectFlags is called mapValues. The name suggests generic map values, but the array actually holds packed per-object flag words: the kind in the low byte, the frame in bits 8–15, and extra flags in the high 16 bits. Readers of this section are misled. The name should describe what the array holds, and behaviour must not change.

The loader aliases objectFlags into a local and fills it in three passes, each read in bounded chunks. The first pass stores the unsigned kind byte. The second ORs in an unsigned short shifted left by 16. The third ORs in a frame byte shifted left by 8. The comments already call these "flag words", but the local is named mapValues. That makes the packing harder to follow and invites confusion with other map data. I'll rename the local to flagWords so it matches the comments and the field it aliases.

I'm keeping the local alias rather than writing objectFlags directly in each loop. The alias is a deliberate pattern here, and dropping it would change more than naming. Only the declaration and the three writes that use it need updating. The indices mapIndex, valueIndex and frameCursor, and the masks and shifts, stay exactly as they are. This is a pure rename, so no new test is needed. Existing loading of object kinds, frames and high flags should produce identical arrays. I'll still check that nothing else in this method refers to mapValues.